The playlist helpers that check whether a song is playing and that replace the playlist can end up talking to an outdated player view model. Once the player's view model is replaced, these helpers keep using the old one. The playing indicator and playlist updates then go wrong. They should always use the player's current view model, and no stale copy should be left around for other code to pick up.

Right now a top-level `playerViewModel` is declared with `by lazy { MusicPlayer.playerViewModel }`. It resolves the first time anything touches it and then keeps that instance forever. `isPlaying` checks `initialized`, `playingMusicItem` and `playbackState` on that cached object. `replacePlaylist` hands the new playlist to it when `initialized` is true. If `MusicPlayer.playerViewModel` later points at a different instance, probably because the player gets re-created, both functions keep consulting the old one. `isPlaying` can then throw on an uninitialized model or report the wrong song. `replacePlaylist` swaps the local list but feeds the playlist to a player nobody is listening to.

I'll read `MusicPlayer.playerViewModel` at each call and delete the lazy property outright. I could turn it into a plain getter instead, but a second name for the same thing adds nothing and invites someone to re-add caching. Before deleting it I still need to check the rest of the project for other uses of the top-level name; the compiler will flag any. Behaviour otherwise stays as it is: the throw when not initialized, `false` when there is no playing item, and the local list being replaced regardless. A test should swap `MusicPlayer.playerViewModel` after a first call and confirm that `isPlaying` and `replacePlaylist` both act on the new instance.